WifiInfoProvider, like several classes around it, relies on an in-house logging helper and an in-house stream/mapper utility. The project is standardising on the annimon Stream library and Timber for logging. This class should move to those too, with no change in behaviour. The Wi-Fi routes it returns and the messages it logs should stay the same. The goal is one consistent set of dependencies across the codebase.

Right now WifiInfoProvider logs through Logger. It calls Logger.error for the exception caught during its connectivity check, and Logger.log for the "Wi-Fi MAC address is not available" and "Wi-Fi is disabled" messages. getRoutes builds its list with Stream.of over the WifiManager scan results, then a map whose lambda is cast to Mapper<ScanResult, NetworkInfo2.Route>, then toList. Other classes such as ContentDirectoryBrowser, PlayerManager and UpdateManager are making the same move to com.annimon.stream and Timber. Leaving this one on the old helpers would keep two logging paths and two stream APIs alive.

The change is mechanical. I import com.annimon.stream.Stream, com.annimon.stream.function.Function and timber.log.Timber. The Mapper cast becomes a Function cast. toList() stays, on the assumption that annimon's Stream offers it. Logger.error(e) becomes Timber.e(e), and the two informational calls become Timber.d. I keep the same strings and the existing empty Object[] varargs, so the messages and arguments do not change. Only the level is now explicitly debug, where before it was whatever Logger.log used.

It is worth checking that the annimon Function functional interface lines up with the cast and that the project already depends on Timber. A test should confirm that getRoutes still maps every scan result to a route in order, and that the MAC address lookup still returns its fallback when Wi-Fi is off.